The group QR card screen's "more" menu is supposed to let a member either share the group's card or copy its link, but only copying really works today. Members want to send the same group link straight to a messaging or social app through the system share sheet, without copying and pasting it by hand. The QR card logic also needs to line up with the screen's current view contract and the shared clipboard helper. Copying should keep its present success and failure toasts, and save failures should still reach the screen.

Right now the QR card presenter mixes old and new names. Its save error path calls view.onSaveFailed(), but the GroupQrCodeView contract names that callback saveQrCodeFailed. The cached-URL copy path calls ClipboardUtils.copyText. The fetch-and-copy path reaches into BaseChatActivity.copyToClipboard just to put text on the clipboard. Having a presenter depend on a chat activity for clipboard access is odd coupling. So the first step is to point all three at the contract and the one clipboard helper: saveQrCodeFailed() on error, and ClipboardUtils.copyToClipboard in both copy paths. After that the BaseChatActivity import can go. The surrounding toast logic stays as it is. That includes the existing case where an empty cached qrCodeUrl still counts as a successful copy; I'm not changing that here.

The missing piece is sharing. The "more" dialog calls activity.shareNewsAction(null) for its first item, so the activity needs something in the presenter to hand off to. I'll add shareNewsCard(GroupQrCodeActivity). It builds the card link with the presenter's existing buildCardUrl("4", "4", gid), so the shared text matches what copying produces. It then starts an ACTION_SEND chooser with type text/plain, the link as EXTRA_TEXT, and the share_news string as the chooser title. I could copy the link and ask the user to paste it, but the share sheet is the normal Android way to hand text to another app, and it keeps the two menu items clearly apart. Building the link runs on Schedulers.io() and the chooser opens on the main thread, matching the other presenter flows. The subscription goes through addDisposable, so it is probably dropped when the presenter detaches rather than firing startActivity on a dead screen.

Edge cases: if building the link throws, the error handler shows copy_failed. There is no separate share-failure string, and reusing that one seems good enough. The method reads activity.group directly, so I still need to check that the field is visible from the presenter's package. I also need to check that the activity's shareNewsAction really forwards to this method, and that the Intent import and the GroupQrCodeActivity import resolve.

A test should open the QR screen for a group and trigger the share action. It should then assert that the next started activity is a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the group's card link. A second check should confirm that copying the link puts the same text on the system clipboard. A failing save should reach saveQrCodeFailed on the view.